The Alexa progress screen's state handler accepts only the success type, while the Alexa view model's state flow needs to carry every integration state, including errors and the initial status. The handler must accept the broader state type so error states reach it and show feedback.

Today AlexaStateHandler is a suspend function over ToIntegrationSuccess. Its body already compares the state to AlexaStatus.SUCCESS and checks whether it is an IntegrationError, so it is written to handle more than a success value. The view model's stateFlow is moving from ToIntegrationSuccess to IntegrationState, and it starts at AlexaStatus.INITIAL. A collector typed on the narrower success type would no longer fit that flow, and error states could never reach the IntegrationError branch. I widen both the handler's function type and the parameter of invoke to IntegrationState. I keep the branches unchanged rather than adding casts at the call site, because the handler is the place that maps each state to feedback.

Other parts change alongside this. The view model gains enableAlexa and fetchState, and the fragment probably calls them. Any other consumers of stateFlow still need a look to confirm they accept IntegrationState. A test should pin down three cases: SUCCESS triggers the removal notification, an IntegrationError takes the error path, and INITIAL produces neither.